Several test classes pick navigation-drawer items by casting the navigation view and calling onNavigationItemSelected inline. The same long call is copied in several places, and only some copies idle the looper afterwards. Drawer selection in tests should be one shared, consistent step that always settles pending work.

In ScreensTest, bookmarksAreAddedFromTheDrawerExceptForHome spells out the full cast of R.id.nav_view to NavigationView and the findItem call twice. It then checks the latest toast right away, with no idle in between. BrowseActivityTest already has a private drawer(int) helper that does this and then idles. SettingsAndServicesTest repeats the inline form for R.id.action_login. So I'm moving drawer into BrowseTestBase as a protected method, deleting the private copy, and replacing the inline calls. In the bookmark test that means two drawer(R.id.action_add_bookmark) calls. A shared base method fits better than a static util because every subclass already holds the activity field.

Idling after the selection could change when the toast appears. The assertions should still see the home-page rejection message and the success message as the latest toasts. launch() already idles, so activities start out settled. In SettingsAndServicesTest, openSettings no longer launches by itself, so each test that uses it has to call launch() explicitly.